PhotoItem and its subclass MoreGameItem hold a Game but name it "photo". This misleads anyone reading the cross-promotion list code into thinking it deals with photos. MoreGameItem also keeps a second loader with the opaque name "imageLoader2". In the PhotoItem constructor, a local variable shadows the imageLoader field while holding a different kind of object. The wanted outcome is a naming cleanup: each name should say what it holds. Behaviour must stay exactly the same, with the same image loading, placeholders, text binding and store opening.

Today PhotoItem keeps a protected field named photo whose type is Game. Its constructor takes a parameter of the same name. It then creates a local AvatarLoader called imageLoader right before assigning this.imageLoader, an ImageLoader wrapping that local. bindData and getItem both read photo. The subclass MoreGameItem reads the inherited photo field in bindData and openStore for the icon URL, name, description and store URL. It also declares a second loader named imageLoader2, which it uses only for the icon. None of this is a bug, but each name hides what the thing is. The shadowing local is the worst case, because a reader can easily mix up the AvatarLoader with the ImageLoader field.

I'll rename the field and constructor parameter to game, and the local to avatarLoader. I'll also update the javadoc on bindData, since it says "photo". The field is protected, so every subclass access has to move with it. In MoreGameItem that means bindData and openStore, and I'll rename imageLoader2 to iconLoader while I'm in there. I'd rather not rename the classes themselves. That would spread the change to every place that creates these items, and what bothers readers most is the field names.

No logic changes: the null and empty-URL guards, the 60x60 resize, the rounded-corner callback at 7.0 and the placeholder all stay. Other subclasses of PhotoItem may still read photo, so I need to search the project and let the compiler catch any I miss. For tests, a build is the main check, plus a quick check that getItem still returns the Game passed to the constructor.